The session-request setters and the pause routing in this callback class reach into protobuf builder internals. They call copyOnWrite() and then cast and mutate builder.instance, and they track the builder only as a raw GeneratedMessageLite.Builder. The pause path hands off to a separate, opaquely named lambda class. The class should use the typed CreateNativeSessionRequest builder through its public setters, and the pause routing should be readable in place.

Case 1 of accept casts obj2 to Sessions.CreateNativeSessionRequest.Builder. It then calls copyOnWrite() itself and writes through a cast of builder.instance, following a comment that says this must come first. That pattern depends on builder internals that generated lite code normally keeps to itself. The public setAppName on the builder should already take care of copy-on-write, though that is worth confirming against the generated Sessions code. I will declare the local as the typed builder, call builder.setAppName directly, and drop the GeneratedMessageLite import. The sibling callback classes that set the native and webview user agents have the same pattern and need the same treatment, or the codebase ends up with two styles.

Case 0 currently passes the Boolean to AdPlayer$$ExternalSyntheticLambda5 with a selector of 0. That class's name says nothing about what it does. I will write the body inline: when actionQueue.runIfLastCount runs it, it reads adPlayer.pausedCallback and calls it with the value, skipping the call when the callback is null. After this, I still need to check whether Lambda5 has any other callers. Tests should check that setting the app name through this callback shows up in the built request, and that a request built earlier is left unchanged. They should also check that the pause value reaches pausedCallback through the queue, that a null callback does not throw, and that a second call after the one-shot queue is spent is not delivered.